In the address list, ids that were selected stay selected after a delete, so they stay in the selection set even though those addresses are gone. Deleting the last address, or making another selection later, can then act on stale ids. After a successful delete, the selection should start empty.

At present the delete path in AddressListVM joins mSetSelectIds with commas and sends the string to the server. In the success callback it splits the same string and deletes the matching RealmAddress rows inside a Realm transaction, then calls updateAddress. The comment even says the selection is kept after deleting. Nothing clears mSetSelectIds, so the removed ids linger. The next delete then sends them again alongside the new choice, and any selection-driven UI state is probably stale too.

The fix is to clear mSetSelectIds right after the local Realm delete and before updateAddress, so the refreshed list starts with nothing selected. I could remove only the accepted ids. But the set is exactly what was sent, so clearing it is simpler and equivalent. I also drop the outdated comment.

A test should delete one address and then the remaining default one in sequence. It should wait for the empty-state text and the "add address" entry. It should reopen the screen and confirm the list is still empty. The add and edit tests should also wait for the "add address" entry, so they only check the list once it has fully loaded.